The event codes the native side sends to AIR for ready and ad-unit events are typed out as separate string literals in each listener class. A typo in any one of them would fail silently on the ActionScript side. The codes should come from one shared, authoritative place.

Right now MCsetStickeezReadyListener's OnReadyListener calls freContext.dispatchStatusEventAsync with the literal "stickeez_ready" and level "onStickeezReady". The interstitial and direct-to-market ready listeners and MCsetAdUnitEventListener do the same with their own literals. Nothing ties these codes to each other or to what the AIR side listens for, so a mistyped or drifted code compiles cleanly and the event is simply never handled. I'll refer to constants on LanvatiaAirExtension instead, here STICKEEZ_READY, and import that class. I'm choosing the existing extension class over a new holder class because every listener already belongs to that extension.

The constant values have to equal the current literals exactly, or the ActionScript listeners stop firing. The level string "onStickeezReady" stays as it is. The other three listener files get the matching swap. LanvatiaAirExtension still needs a look to confirm that all six constants are public static final Strings. A test should check that each constant's value matches the string the AIR side expects.